ImageButton leaks image copies. Each call to setImage makes a new copy and never frees the previous one, and the dispose handler frees whatever image is currently shown instead of the unpressed copy. Buttons whose image changes often, such as upload rows, keep piling up native images. Every copy should be freed once it is replaced or the button is disposed.

setImage copies the caller's image into unpressedImage and points image at it. It overwrites the old unpressedImage without disposing it, so every state change, like switching to the disabled upload image, leaks a native handle. The dispose listener checks unpressedImage but then calls image.dispose(). After a MouseUp the two are the same object. But if the widget is disposed while a press is still held, image points at pressedImage. Then the unpressed copy leaks, and pressedImage is probably disposed twice, since the listener also disposes it separately.

The fix is to dispose unpressedImage itself in the listener and to dispose the previous copy at the top of setImage before making the new one. The first call has to be handled, when unpressedImage is null. If setImage runs during a held press, image still points at pressedImage until it is reassigned, so disposing the old unpressed copy there is fine.

MainShell now disposes old row composites, which also disposes their ImageButtons. That makes correct dispose behaviour matter more.

A test should check three things. Repeated setImage calls leave the earlier copy disposed. Disposing during a held press disposes the unpressed copy. The caller's original image is never disposed.